The picture-translate timing metrics do not line up. When a photo translation or photo word lookup returns, the callback stores its timestamp in one `ClickTimeHolder` field. The screens that close out the measurement read a differently named field, so their durations are probably computed from a start that was never set. The paragraph-to-word jump has the same mismatch. Each stage's start and end should go through one shared store that `TranslatePerformanceMonitors` already partly provides. Then the `translate_result`, `translate_words` and `translate_result_jump_words` durations report real elapsed time, and hot-fix patching still works at these call sites.

When the picture-translate callback gets a result, it branches on `activity.translateType`. In the `TAKE_PICTURE_TRANSLATE` branch it writes `ClickTimeHolder.resultTime` inside a `PatchProxy.proxy` guard. It reports stage 2 with `ClickTimeHolder.report(2, lastTranslateTime, now, "translate_result")` and releases the `TranslateService`. `TAKE_PICTURE_WORD` does the same with `wordsTime` and `"translate_words"`. The downstream consumers read other fields, though. `ImageTranslator` computes stage 3 of `translate_result` from `ClickTimeHolder.resultStartTime`. `TranslateWordActivity` computes stage 3 of `translate_words` from `wordsStartTime`. The paragraph screen stores `clickTime`, while the word screen measures the jump from `jumpWordsStartTime`. Unless something else writes those fields, and I still need to check that, the stage-3 and jump durations are measured from zero or from stale values.

Renaming fields inside `ClickTimeHolder` could fix it. But `TranslatePerformanceMonitors` already exists in the translate utils. It has explicitly named start fields: `translateResultT3Start`, `translateWordsT3Start` and `translateResultJumpWordsT1Start`. It also has a single `doMonitorEvent(name, start, end, stage)` entry point. I move every writer and reader onto that object so each start field has exactly one name. The callback sets `translateResultT3Start` or `translateWordsT3Start` to the same `currentTimeMillis` it reports for stage 2. `ImageTranslator` and `TranslateWordActivity` then read those same fields for stage 3 and reset them to 0. The paragraph screen sets `translateResultJumpWordsT1Start`, and the word screen consumes it. The argument order changes to name first and stage last, so I have to be careful at each call site not to swap stage and timestamps.

The callback passes `TranslatePerformanceMonitors` as the target of `PatchProxy.proxy`. For that it needs a `changeQuickRedirect` field exposed with `@JvmField` and an import of `ChangeQuickRedirect`, the same shape `ClickTimeHolder` uses. The redirect IDs 5738 and 5740 and the `Long` parameter signature stay unchanged. I have not yet checked whether existing patches target those IDs against the old class; that is worth a look.

There are some edge cases. The old comment says the report clears the service's start time. With the new call, `release()` on `TranslateService` still follows inside the guard, so a later result is not measured from the same `lastTranslateTime`. If the proxy is redirected, none of the timing runs. That includes the stage-3 start, so the later stage-3 event would see 0. I need to check how `doMonitorEvent` treats a zero start, ideally by skipping it rather than reporting an epoch-sized duration. Word results reached from the paragraph screen use `sourceType == 2` and the jump field, not `translateWordsT3Start`, so the two word paths stay separate.

A test should pin several things down. After the callback handles `TAKE_PICTURE_TRANSLATE`, `translateResultT3Start` equals the timestamp passed to the stage-2 `translate_result` event. After `ImageTranslator` finishes step 1, a stage-3 event fires with that start and the field is back to 0. The `TAKE_PICTURE_WORD` flow gives the same guarantees through `TranslateWordActivity`. A tap on the paragraph screen produces a stage-1 `translate_result_jump_words` event whose start is the tap time.